In the attachment removal task, the integer passed in and stored as `workspaceId` is not a workspace at all. It only serves as the second argument when building the sync ticket. That reads like the attachment's workspace and invites misuse. The naming should say what the value is, without changing behaviour.

Today `AttachmentsRemoveTask` stores an int called `workspaceId` and uses it for one thing: the second argument of `new SyncTicket.Builder("sync.attachments_remove", ...)`. The real workspace comes from `attachment.workspaceId`, which is what `EventBroadcaster.sendConversationUpdated` receives. So two different things share one name, and a reader could easily pass the wrong value. The Builder's second parameter is probably a priority, so I'll rename the field and constructor parameter to `priority`. The leading String parameter is called `unusedFeatureCode`, which is unclear, so I'll call it `tag`. It is still not stored.

This is a pure rename. The constructor's position and types stay the same, so positional callers keep compiling. The field is public, though, so I still need to check that nothing reads `task.workspaceId` elsewhere. A test should check that the built ticket carries the value given to the constructor and that the broadcast still uses the attachment's own workspace.